The lifecycle observer callback and the timer-state branches in AdCacheMonitor use numbered names like `owner1` and `msg2`. These read like leftovers and invite confusion with the outer `owner`. Rename them to clear, consistent names so the code is easier to follow, with no change in behaviour.

When a listener is registered with a non-null `owner`, an observer is added to that owner's lifecycle, and it reacts to `ON_DESTROY`. Its lambda calls the lifecycle source `owner1`, which sits right next to the captured `owner` and reads like a typo. The lambda body compares only `event`, and as far as I can tell it never uses the parameter. Naming it after what the callback delivers, the event source, removes that near-collision. Further down, the not-started branch and the fallback `else` each declare a block-local string `msg2` next to a `tag`. That numbering suggests a clash that does not exist in those blocks, so plain `msg` matches the naming used elsewhere in the class.

This is a rename only. The decoded values, the branch conditions, `timer.start()` and `cancelTimer()` all stay as they are. I still need to confirm that the enclosing method of the second spot has no other `msg` in an outer scope, or Java will refuse the shadowing. No new test is needed beyond a clean compile and the existing behaviour of the lifecycle and timer paths.